When a network request on the debit field values screen fails (creating a debit, submitting a mandate, or uploading a file), the app can crash instead of handling the failure. The failure handlers should always finish cleanly, hiding progress indicators, even when the error carries no message.

Each Retrofit onFailure callback here passes t.getMessage() straight to Log.d as the message argument. Throwable.getMessage() can return null, for example for some IOExceptions or other exceptions thrown without a detail string. Android's Log.d rejects a null message with a NullPointerException, so the failure path itself crashes. In the create-debit and mandate callbacks, hideProgressDialog() runs before the log call, so the dialog is dismissed first and then the app dies. In the upload callback, the log call comes first, so progress_bar and the dialog are never hidden before the crash.

The fix is to wrap each message in String.valueOf, which gives the text "null" rather than throwing. It is one small local change per callback, with no helpers and no reordering. Other log or toast calls in the project that use getMessage() probably need the same review. A test should call each onFailure with a Throwable whose message is null and check that nothing throws and that the progress UI is hidden.